The reportage detail screen's activity is hard to read. The ViewPager that shows a reportage's images is stored in a field called `imageView`, which suggests a plain ImageView. Every method that works on the loaded reportage names it `n`, and the code comments refer to `n` as well. There are also casts that add nothing, plus an import left behind by one of them. Please tidy this up so the names say what the objects are and the clutter is gone. Nothing the user sees or the server receives should change.

Today the activity loads a reportage in `onResponse` and passes it as `n` to `setVideo`, `setView`, `setLike`, `share` and `setData`. Inside those methods everything reads `n.getVideo()`, `n.getId()`, `n.setViewCount(...)` and so on. The comments refer to "n" too, for example "listeners to n" and "later reads of n see the new count". The image gallery is a `ViewPager`, but the field holding it is called `imageView`. That sits right next to the real `ImageView` fields `like`, `share`, `comment` and `back_btn`, so a reader may think it is one more icon. `setData` casts the first entry of `getCategories()` to `Categories` before calling `getName(context)`. `btn_fullscreen` is assigned through an explicit `(ImageView)` cast on `findViewById`, while every other view in the same block relies on the generic return type.

None of this is a bug. It is noise that makes the file slower to read. I want names that describe the thing, so I rename `n` to `reportage` and `imageView` to `imagePager`. `imagePager` matches the `PostImagePager` adapter it receives. A name like `images` would collide in meaning with `getImages()`, so I avoid it. I also rewrite the comments that mention `n` so they still make sense after the rename.

Dropping the `Categories` cast only compiles if `getCategories()` returns a typed list, probably `List<Categories>`. I still need to check that in the model before relying on it. If the method returns a raw list, the right fix is its return type, not keeping the cast here. Once the cast is gone, nothing else in this file seems to use `Categories`, so its import goes too. I will confirm that with the compiler rather than assume it. The `(ImageView)` cast on `btn_fullscreen` can go because `findViewById` is generic here, as the neighbouring assignments already show.

Renaming a parameter that anonymous classes capture needs a little care. The `Callback` in `setView` and the `OnClickListener` in `setLike` both read `reportage`. That works because the parameter is never reassigned, so it stays effectively final, exactly as `n` was. I also need to make sure the class has no field called `reportage`. If it did, the new parameter would shadow it silently, and any code meant for the field would quietly read the parameter. The local variable in `onResponse` gets the same new name so the call sites read naturally. Since each method has its own scope, that is not a clash. The layout id `R.id.image` stays as it is, because only the Java field changes.

I deliberately leave behaviour alone, even where it looks questionable. That includes the hard-coded "no video" URL check, the shared `actionRequest`, the like count shown as the loaded count plus one, and the way `<video>` splitting only uses the first two parts. Changing any of those would mix a functional change into what should be a pure rename that is easy to review. I only make sure their surrounding comments still read correctly with the new names.

There is no new logic, so the main check is that the project compiles with the import removed and the casts dropped. After that, opening a reportage should look and behave the same as before. The category label, date and clock, title, counts, image pager, split content, video playback and fullscreen toggle should all be unchanged. The view count should still rise by one after a successful post, and liking should still switch the icon and show the loaded count plus one. Existing UI or instrumentation tests for this screen should keep passing without edits.